The save task for a scouting click is started through unclear helper calls (vb.b_2.l with vc.c_2.a) that nobody can read or check. The same pattern appears in other click handlers. The launch should read as a plain kotlinx.coroutines launch on the default dispatcher, with behaviour unchanged.

In MatchControlClickListener, when the active point's player has a real jersey number (anything other than 1001), the code starts ScoutClickTask through vb.b_2.l(vc.c_2.a(Dispatchers.getDefault()), null, 0, task, 3, null). The trailing 3 and null look like a default-argument mask. They probably mean the null context and the 0 start mode are only placeholders for the defaults. Those names say nothing about what the call does, and the same idiom is used in other listeners and actions. I want them all to say the same thing in the same way.

I'll call BuildersKt.launch directly. The scope comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), the context is EmptyCoroutineContext.INSTANCE, and the start is CoroutineStart.DEFAULT. I'm passing the defaults explicitly rather than through a mask, so the reader doesn't have to work out which arguments fall back. The 1001 branch still plays the sound and flashes the warning. The other launch sites should get the same swap. A test should pin down that a real player still starts the save task once, on the default dispatcher, and the placeholder player starts none.